The row-click handler in the page search adapter has a name and parameter names that are hard to read and say nothing about what it does. It should read clearly, matching the sibling page adapters, while tapping a result still opens the same group screen.

Today `onBindViewHolder` wires the main layout to a private static helper with an unclear name, `openGroupDetails$lambda$2`, whose parameters are `this$0`, `$position` and `it`. The helper builds an Intent for `GroupDetails`, puts the item's `getId()` as "group_id" and "pageSearch" as "from", then starts it through the adapter's context. Nothing is broken. The cost is readability, and the same pattern in the suggestion and request adapters is being cleaned up at the same time, so the three should end up looking alike.

I'm renaming the helper to `openGroupDetails` with parameters `adapter`, `position` and `view`, and updating the listener lambda to call it. I could turn it into an instance method. Keeping it static with the same shape changes less and matches the siblings. The unused `view` stays so the call mirrors the listener. The comment about `getId` versus `getGroupId` stays because it is still true. A test should tap a row and check that the started Intent targets `GroupDetails`, carries that item's `getId()` as "group_id", and carries "from" = "pageSearch".